Screens built on the locked-activity base class cannot tell the shared lock code what they were opened for, such as a notification's content. They also have no common way to ask whether the night theme is on. Subclasses like the advice detail screen need both, so each one does not reinvent them.

Today BaseLockedActivity extends AppCompatActivity and holds the lock and unlock presenters and the lock-screen binding. It exposes nothing about why the screen was opened or which theme it shows in. The advice detail screen now extends this class instead of BaseActivity, and the new model package defines a Token interface with AdviceToken as one kind. So I add an open readToken() that returns null by default, and subclasses that were opened for something override it. I make it open with a null default rather than abstract, so existing locked screens keep compiling unchanged.

For the theme, I add isDarkMode() by masking resources.configuration.uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. This is the same check applySystemBarsAppearance does in the extensions file. Putting it on the base class gives subclasses a direct call without duplicating the mask. A test should pin down that readToken is null unless it is overridden, and that isDarkMode follows the configuration's night flag, including the undefined case, which should read as not dark.